The helper that reads the invite (referral) code from the manifest meta-data "InviteCode" is called `AlbumFolder`, a name unrelated to what it does. That misleads anyone reading the register and login flows. It should carry a name that says it reads the invite code, and behaviour must not change.

Today `RegisterAccountV2ViewHolder` gets the "inv" value for "/register" by calling `AlbumFolder.getInviteCode(mContext)`. It falls back to an empty string when that returns null. The object's own doc comment says it returns the manifest "InviteCode" meta-data, or null, so the name `AlbumFolder` is simply wrong for it. I'll rename the object to `InviteCodeReader` in the same `upload` package and keep `getInviteCode` and its `@JvmStatic` signature unchanged. The method body stays the same, so null handling and the `?: ""` fallback behave as before.

A typealias or deprecated wrapper would keep the old name in circulation, and nothing outside the app probably depends on it, so I won't add one. Every caller has to switch its import and call: this register screen, `MobileV2LoginViewHolder`, and `LoginViewHolder`'s third-party and tourist login. A project-wide search for any remaining `AlbumFolder` reference, Java included, is still needed. A test should check that "inv" is still sent as the manifest value, or as "" when the value is absent.